CancelledContinuation is typed against the project's own continuation base class and a parameter type that does not fit. It should be a kotlinx.coroutines completed-exceptionally state built from the cancelled kotlin Continuation, so the standard coroutine machinery recognises a cancelled continuation.

Right now CancelledContinuation extends ContinuationBase and its constructor takes an OffsetListener called offsetListener. The constructor only uses that argument in the fallback message when cause is null: it builds a CancellationException naming the listener, then passes the cause and the handled flag to super. The neighbouring code is moving onto kotlin.coroutines and kotlinx.coroutines types, and an offset listener is not what gets cancelled here. The parameter should be the Continuation itself, and the class should be a CompletedExceptionally, because it is a completion state carrying a cause and a handled flag. The existing super call already has that shape.

I keep the null-cause fallback, so super still always gets a non-null cause, and the message still names the argument through its toString. I leave the parameter name for now, and RESUMED_OFFSET still needs a look. Callers and any instanceof checks on this class probably need updating. A test should pin down the fallback message for a null cause, pass-through of a non-null cause, the handled flag, and that the object is a CompletedExceptionally.